The Firebase list screens use placeholder names that hide what the data is. In the admin hotel-requests screen, the field holding the booking rows is just `v`, and the loop's temporaries are `hb` and `c`. Anyone reading or changing these listeners has to work out what each name refers to. The names should say what they hold, and behaviour must stay exactly the same.

In Admin_Hotel_Req the listener's onDataChange clears two vectors, `v` and `keys`. It then walks the snapshot's children. For each child it reads a HotelBooking `hb`, copies only the checking and checkout dates into a fresh HotelBooking `c`, and appends `c` to `v` and the child key to `keys`. Last, it sets a new Admin_req_list_adapter built from both vectors. `keys` already describes itself. `v` does not, and `hb`/`c` read like leftovers. I'm renaming `v` to `bookingRows`, the snapshot value to `stored` and the copy to `booking`. The same names go into the matching Booking_List fragment, so the two listeners read alike. The other list screens get names that fit their own data.

This is a pure rename. The clear-then-rebuild order stays, only the two date fields are copied, and the adapter gets the same two vectors in the same order. `v` is package-private, so I need to check that nothing else in the package reaches into it. The compiler will catch any reference I miss. There is no new logic to test. A quick manual check that the admin request list still fills in and refreshes on changes is enough.